Videos whose names contain spaces, ampersands, non-ASCII text or other reserved characters fail to play from the video API. The name is placed raw into the request URL, which breaks the query. Such names should reach the server intact so these videos play like any other.

In two places the adapter builds the request as AppConfig.videoApiUrl + "?n=" + videoName. One is the non-YouTube branch that sets videoUrl. The other is the branch that creates PostBeforePlay. Either way the raw name goes straight into the query string. A name with a space, "&", "#", "+", "?" or multibyte characters therefore yields a malformed or truncated query, and the server gets the wrong name or none at all. I want to percent-encode the name with Uri.encode. It escapes everything outside the unreserved set, including "&", "=" and spaces, and uses UTF-8. URLEncoder would turn spaces into "+" and needs a charset argument. Encoding the whole URL would also mangle the "?n=" part.

Uri.encode needs the android.net.Uri import, which I should check is present. PostBeforePlay still gets the raw videoName next to the encoded url. That looks right, but I should check how it uses each one. Other places that build similar query strings probably need the same fix. A test should confirm that names like "a b&c" and non-ASCII names produce correctly escaped URLs, and that plain ASCII names are unchanged.